The dialog helper class still takes its confirm callbacks as `ConfirmCallback2`, and its ok-button listener is called `ConfirmClickListener2`. Neither name says what it is for. A trailing digit only shows that an older variant once existed. Anyone calling `createTwoButtonDialog`, `showConfirmDialog`, `showLabeledDialog` or `showNoticeDialog` has to guess how the interface differs from the plain confirm callback. The callback type and the listener should get names that describe their role in dialogs, so callers understand the API without digging. Dialog behaviour must stay exactly the same.

Today the four public entry points of CommonDialog each take a `final ConfirmCallback2` parameter. `createTwoButtonDialog` also takes a `CancelCallback`. In `showConfirmDialog` the ok button is wired with `new ConfirmClickListener2(CommonDialog.this, callback)` and the cancel button with `DismissClickListener`. Nothing is wrong at runtime. The problem is naming: the "2" suffix says nothing, and the class comments already describe these as dialog confirmations. I plan to rename the callback interface to `DialogConfirmCallback` in the widget package. The listener that runs it becomes `ConfirmOkListener`, which says it handles the ok button.

I am keeping this a pure rename and not merging the interface into some existing confirm callback. Its signature may differ from the others. Merging would change how callers implement it, and that is beyond a naming cleanup. Adding a deprecated alias is also possible. But the type probably lives inside this app, so a clean rename is simpler than carrying both names. Here I change only the import and the four parameter types, plus the listener construction in `showConfirmDialog`. The other dialog methods probably wire listeners the same way and need a look too. The title, info text, ok label handling and the `myDialogTheme` style stay as they are.

The rest of the rename happens outside this class. The interface file itself in `com.sollelix.sollelix.widget` has to be renamed. The listener class has to be renamed along with its constructor. Every caller that passes an anonymous `ConfirmCallback2` has to move to the new type. I'll search the project for both old names to make sure nothing is left behind. For verification, a build is the main check, since this is type-level. A quick test should still open each dialog, press ok and cancel, and confirm the callback still fires on ok and the dialog still dismisses on cancel.